The generated message class for searching phone files does not compile, and neither do several of its sibling protocol message classes. The builder cannot reach the message constructor. One field-table reference points at a name the outer protocol holder does not use. One parse overload declares a narrower checked exception than its body can throw. The class needs to build cleanly so the search-files request can be created and parsed again.

Three separate problems stop Protocolinterface$RequestSearchPhoneFiles from compiling. First, the constructor that takes a Protocolinterface$RequestSearchPhoneFiles$Builder is private. The builder is its own top-level class, not a nested one, so it cannot call that constructor. I'll make the constructor package-private rather than public, so only same-package code such as the builder can use it. Second, internalGetFieldAccessorTable returns Protocolinterface.requestSearchPhoneFilesFieldAccessorTable. The sibling classes I'm fixing use the ...FieldTable form, for example requestInstallAPPRespFieldTable and requestDeletePhoneFileFieldTable. I'll switch to requestSearchPhoneFilesFieldTable, but I still need to confirm that field exists in Protocolinterface. Third, the parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares only InvalidProtocolBufferException. Its body calls mergeFrom on a CodedInputStream, which probably throws IOException. The one-argument overload already declares IOException, so I'll widen this one to match instead of wrapping and rethrowing.

The constructor and parseFrom fixes are also needed in RequestInstallAPPResp, RequestDeletePhoneFile, QueryPhoneFileInfoResp, the PCProtos InsertPcInfo pair and OldPCProtos$QueryPopupTips. Some of those also point getDescriptor at the wrong message and need that corrected. In this class, getDescriptor is untouched by these edits and still needs a look. A test should build a RequestSearchPhoneFiles through its builder, serialize it, and parse it back through both parseFrom(CodedInputStream) overloads, checking the cookie round-trips.